When a close-then-delete retention config allows more open indices than total indices (for example at most 3 indices but up to 5 open), the count strategy fails to delete the surplus. It should always enforce the total-index maximum, deleting the extras even when the open-index limit is higher.

In CloseThenDeleteIndexRetentionStrategy the loop over older indices computes a position, i + 2, because the write index counts as the first one. It skips any index whose position is within config.maxNumberOfOpenIndices(). That check assumes the open limit never exceeds the overall limit. When maxNumberOfOpenIndices is larger than maxNumberOfIndices, indices past the total maximum are still counted as "allowed open" and skipped. They are never closed or deleted. The fix is to bound the skip threshold by the smaller of the two limits. Then indices beyond the total maximum fall through to whatever handling follows. I still need to check that this path deletes indices past maxNumberOfIndices rather than closing them. I prefer clamping here over rejecting such configs, because existing stored configs may already have this shape.

The test needs six indices, gl_0 to gl_5, with gl_5 as the write index, under a config of (3, 5). It should verify that exactly gl_0, gl_1 and gl_2 are deleted, three deletes in total, and that nothing is ever closed. That confirms the surplus goes to deletion and not to closing.